Fullscreen playback in the YouTube web view has no working exit. When the video goes fullscreen, nothing lets the listener tell the platform that the custom view was hidden, so leaving fullscreen can break. Fullscreen enter and exit should work end to end.

Today ActivityAction is a single no-argument function. Its type picks the action, and each type casts target to the object it needs. The types cover landscape reporting, dialogs, profile reset, a null result, preferences and restarting a video. None of them touches a WebChromeClient.CustomViewCallback. The chrome client I'm adding hands the listener a no-argument function in onEnterFullscreen. That function has to call onCustomViewHidden on the platform callback once fullscreen ends. Reusing ActivityAction with a new type 0 fits the existing dispatch pattern better than writing a separate lambda class.

Type 0 casts target to CustomViewCallback, calls onCustomViewHidden, and returns Unit.INSTANCE like the other cases. The header comment should name this type and its user. A wrong target type would throw ClassCastException, the same as the other cases. A test should confirm that invoking type 0 calls onCustomViewHidden exactly once and returns Unit.